The bottom-navigation handlers in PreRehabActivity and MyRehabActivity force their `when` result to `Class<out AppCompatActivity>` with an explicit cast. This draws a compiler warning and adds clutter. The navigation should work exactly as it does now, without the cast and without the import it needs.

In PreRehabActivity the navigation stream maps a menu item id to an activity class. The branches map R.id.navigation_sections to PostRehabActivity, R.id.navigation_settings to SettingsActivity, and else to PreRehabActivity. The whole `when` is then cast to `Class<out AppCompatActivity>` before the class goes into `startActivity(Intent(this, it)...)`. The cast exists only to give the expression a type. Kotlin already infers a common supertype from the branches, and `Intent(Context, Class<*>)` accepts any class. I should confirm that each target activity really shares a common superclass, which is probably the Hilt-generated base or AppCompatActivity. If so, the inferred type is enough and the cast is redundant. It may also be reported as unchecked or useless.

I drop the cast. With it goes the `AppCompatActivity` import in this file, which now has no other use. I do the same in MyRehabActivity, whose navigation `when` has the identical pattern. The mappings themselves do not change. The check to pin down is that each menu id still starts the same activity with FLAG_ACTIVITY_NO_ANIMATION, and that the build compiles without the warning.